The station listener classes for live track info use meaningless parameter names like radio77477, audioitem and trackinfo. That makes them hard to read and inconsistent with one another. Give constructor and callback parameters descriptive names that match the fields they fill, without changing behaviour.

In Radio77477$15 the constructor takes radio77477 and audioitem and copies them into the radio and item fields. onLoaded takes a TrackInfo2 named trackinfo and passes it straight to Radio77477.showLiveTrackInfo along with radio and item. The names say nothing a reader can use, and they differ from class to class. Sibling listeners use r, radio1, trackinfo2, trackresult, s and i. I'm renaming the constructor parameters to radio and item and the callback parameter to trackInfo.

Naming the parameters after the fields shadows them, so both assignments need an explicit this. to avoid self-assignment. radio already uses this.; item does not yet. That one-line edge is the only real risk, because a bare item = item compiles quietly and leaves the field null. The other LoadListener classes and Radio77477$16 get the same treatment, including onError parameters where present. Their names are picked per class, so some use info or track rather than trackInfo and item. This is rename-only, so behaviour is unchanged. A test should build the listener and confirm onLoaded forwards the captured radio and item with the TrackInfo2 it receives.